The adapters carry needless clutter. MoreMenuAdapter builds its view holder through an extra constructor that takes a byte marker it ignores, and it casts items to Number before switching on them. This should be cleaned up so the code reads plainly, with menu behaviour unchanged.

Right now MoreMenuAdapter.onCreateViewHolder calls a MoreViewHolder constructor that takes an ignored byte marker, (byte) 0. That constructor does nothing except forward to a private two-argument one. onBindViewHolder gets the item code with ((Number) items.get(...)).intValue() before the switch. The marker constructor can go, and the two-argument constructor can become package-visible so the adapter calls it directly. The switch should work on the list element itself, which probably means items needs a proper Integer element type. That should be confirmed where items is declared, because auto-unboxing a null would throw. Behaviour has to stay the same: cases 0 to 4 set the title and click listener, and anything else sets neither.

The same cleanup applies elsewhere. TagViewHolder drops its marker argument, TagAdapter and TagClickListener drop their (Tag) casts once tags is typed, and MyAppsAdapter passes the position to setTag without Integer.valueOf. Any other callers of the three-argument constructors have to be updated too. A small test should bind each code from 0 to 4 and one code outside that range, and check the title and listener for each.